Several adapters and views use local and field names copied from unrelated classes. A sub-user adapter calls its view `creditCardItemView`, and a zone adapter calls its view `insightBrickView`. Readers are misled about what each piece of code handles. Rename them to match their contents, with no change in behaviour.

In `SubUserArrayAdapter.getView`, the local holding a `SubUserItemView` is named `creditCardItemView`. It is probably left over from an adapter this one was copied from. The method itself is fine. It creates a new `SubUserItemView` when `convertView` is null, otherwise casts the recycled view, binds the `SubUser` at `position`, and returns it. The only problem is the misleading name. I rename it to `subUserItemView` everywhere in the method, and leave the control flow, the cast and the comment about the cast alone.

The same kind of misnaming shows up in other files, so I fix them together. They are `insightBrickView` in `SimpleZoneArrayAdapter`, `listView` for a single row in `ListedTicketsAdapter`, and the `data` field holding the `MobillettApplication` in `FavoritesNavigationView`. The rename has to cover every use inside each scope, or it won't compile. There is no new behaviour to pin down with a test. A successful build plus the existing list screens still populating is enough.